The duty-state popup, where a rider switches between off work, busy and at work, refers to its layout, strings, icons and colours by raw numeric resource IDs. Those numbers are not stable: any resource added or removed can renumber them. The popup would then inflate the wrong layout, show the wrong toast or tint, or crash. The popup should refer to every resource by name, so it keeps working as the resources change and a reader can tell what is shown. Its behaviour must stay exactly the same, and the small clutter nearby should be tidied up.

Right now `DutyStatePopup` inflates its content view from a literal integer. It passes literal integers to `getString` and `Toast.makeText`. Inside `showState` and `onClick` it sets icons with literals, and it sets text colours through `ContextCompat.getColor` with literals too. The build tools assign these numbers, and they can shift whenever a resource is added, removed or renamed. Nothing ties them to the resources they are meant to name. A stale number either fails at runtime or, worse, quietly points at some unrelated resource. The click handler already uses named `R.id` constants, so this file mixes the two styles.

The fix is to replace each literal with its named constant from the generated `R` class. The layout becomes `R.layout.popup_duty_state`. The state labels become `R.string.off_work`, `R.string.busy` and `R.string.at_work`, and the toasts `R.string.off_work_succeed`, `R.string.stop_order` and `R.string.work_succeed`. The icons become `R.mipmap.img_statis_on` and `R.mipmap.img_statis_off`, and the colours `R.color.duty_selected` and `R.color.text_gray`. I could add local constants in the class that hold the numbers, but that keeps the same fragility under a nicer name. Only the generated constants follow the resources when they are renumbered.

The mapping has to be exact, or the screen changes visibly. In the original, one icon number always marks the active state and the other marks the two inactive ones. Likewise, one colour number tints the selected label and the other the two unselected ones. I will check that each state branch still lights exactly one row as "on" and "selected" and leaves the other two as "off" and gray, and that each case in `onClick` still lights exactly one icon as "on" and leaves the other two as "off". Each toast should still match its state, with "0" meaning off work, "11" busy and "12" at work.

While I am in the file I will fix a few small things that have no effect on behaviour. In `onSuccess` a bare `object.optString("tips")` call throws its result away, and the very next line reads the same key into `tips`, so the first call can go. The `LoginErrorHandler` is built and used once, so I can inline it. The comment above it still holds: it runs for every reply. The cast of `OkGo.post(url).tag(this)` to `PostRequest` is probably redundant given how the request builder types `tag`. I will drop it if the compiler agrees, and keep it otherwise.

For readability, the transparent background drawable should use `Color.TRANSPARENT` instead of `0x00000000`. The two values are identical, so outside-touch dismissal works as before. The highlight colour in `ClickableTextBuilder` is a bare `0` and gets the same treatment for consistency, which means importing `android.graphics.Color` in both places. Other classes may hold numeric resource literals too. They probably deserve the same pass, but that needs a separate look.

The main check is that the project compiles. That proves every named constant exists, `popup_duty_state` included. Beyond that, a test should open the popup and call `showState` with "0", "11" and "12". It should assert that exactly one icon is the "on" mipmap and that only its label carries the `duty_selected` colour. It should also simulate a successful reply for each state and check that the listener receives the matching label string and the right toast appears. A failing or throwing reply should still restore `currentState`, since the catch branch calls `showState(currentState)`.